In the type navigation list, an item with an empty title can show the wrong label. Whatever text the reused row last held, or the layout's default text, stays visible. Items without a title should show an empty label instead.

Right now TypeNavAdapter's convert logic only calls holder.setText on type_name_tv when StringUtil.isEmpty(item.getTitle()) is false. When the title is empty it leaves the TextView alone, and the comment even says the layout's text stays as it is. Because BaseQuickAdapter recycles view holders, a row that earlier showed one item's title keeps that title when it is bound to a title-less item. A fresh row keeps whatever placeholder the layout XML defines. Either way the label is stale.

The fix is the usual recycling rule: every bind path has to set the view. I'm adding an else branch that sets the text to an empty string. I'm keeping the existing isEmpty check rather than passing the raw title, which could be null. I'll also update the comment so it says the text is cleared. Hiding the view would be an alternative, but that could shift the layout, so clearing is the smaller change. A test should bind an item with a title and then an empty-title item to the same holder, and check that type_name_tv is empty afterward.